When auto-download is flagged but all 10 download slots are busy, the download is queued, yet the edition is left showing as available. The edition should show as queued, so the user can see the download is pending and won't try to start it again.

In startDownload in NewsMagService, a task either takes one of the 10 slots, bumping the counter and returning true, or it gets enqueued and false comes back. The caller, applyAvailableFlag in DownloadService, sets the edition to available first. If false comes back, it sets available again. So a queued download looks the same as one that never started. The cause is that a false return means two things: either nothing was started, or the task was held for a slot. The caller can't tell them apart.

I could return a richer result from startDownload, but the method already finds the feed and enqueues the task. So I'll set Edition.State.queuedDownload on the feed right where it calls task.enqueue(). In applyAvailableFlag I'll drop the else branch, so it doesn't overwrite the queued state with available. Available is already the default set at the top, so the other false paths still end up available. startNextQueued probably relies on the queued state and needs a look. A test should fill all 10 slots, flag one more edition, and check that it ends up queuedDownload, not available.